The in-ride flows after a driver accepts have no tests, and two of them look broken. Cancelling a taken ride should offer the server's cancel reasons and send the chosen one, but the reason list is probably not readable as it stands. The post-ride rating screen should show the driver's car as model and colour, not model and code. I want the SOS, cancel-with-reason and driver-rating flows to work end to end and be covered by tests against the fake server. These are the moments when a passenger most needs the app to behave.

The in-ride test class drives a real MainActivity through the fake server. The `confirmed(...)` helper signs in with some credit and gets a ride requested and taken. The `to(m, state)` helper moves the ride on, and `ride` lets me read back what the server stored. The existing tests cover credit and payment. Nothing covers the close button after a driver is assigned, the cancel-reason dialog, or the rating screen at the end of the ride, and those paths have faults.

Before writing the tests I read those paths. CancelReasonAdapter casts every item to Favorite, both when it records a selection and when it sets a row's text. The rows it shows are cancel reasons from the server, so that cast probably fails as soon as the list binds. The fix is to cast to CancelReason. When a row is selected, its id and title are added to `selectedReasons` in that order, so one selection means a size of two. For the rating screen, MainActivity builds `cityName` from `getModel()` plus `getCarCodeBase()`, and DriverInfo's `update` stores a code base. The line meant to describe the car should use the colour, so both places move to `carColor` / `getCarColor()`. CommentView only has a constructor that takes a TaxiResponse. Conductor needs a no-argument one to recreate the controller, so I add one next to the existing constructor.

I test through the UI and the fake server, not the presenters on their own, because each bug sits at a boundary. One is between server data and the adapter's casts, another between driver JSON and the text on screen, another between the controller and Conductor. A presenter test would miss all three. Each test ends by asserting on server state through `ride`, so it checks what was actually sent, not only what was displayed.

For SOS, the close button's meaning depends on the ride state. Before the trip starts it should ask to cancel. I pin that by reading `qtd_message_txt` against `cancel_travel_dialog_msg`, then back out with `qtd_cancel`. After `travel_started`, I wait for the action bar to show `goodTravel` and check that the close button is visible. I then use the dialog's `qtd_cancel_txt` action and wait for the `sendingRequestSuccessfully` toast. The stored travel should then have an `sos` field.

For cancelling, confirming with `qtd_ok` should put the ride in `customer_canceled` and show the reason list with three rows. Pressing accept with nothing chosen must give the `selectItem` toast. Choosing the second row should leave two entries in `selectedReasons`. Accepting should then produce `sendingSuccessfully`, and the stored `cancel_reason.reason_id` should be `cr-2`. That catches both the cast and any mix-up of positions.

For rating, after `travel_started` and `travel_finished` I wait for `commentView` and its binding. The screen should show "Driver One" and "Sedan White"; the second string is the model-plus-colour line. Sending with no stars must be refused with `default_error_message`, and the send button must be enabled again so the user can retry. With four stars and "Good driving", I expect `comment_sending_success_toast_txt`, a state of `finish_commented`, and `rate_text` stored as given. All waits go through `FromIntro.await`, because the network and UI updates are asynchronous. The new assertions need `assertTrue`, Dialog, TextView and CommentView imported.